The add-vendor bottom sheet in the truck zone fails in two cases. If it is opened with a null context, which its constructor comment allows, it fails instead of using the host's context. If the screen is recreated while it is open, for example on rotation, the sheet does not come back. It should open and show its form in both cases, with the correct title restored after recreation.

Right now `onCreateView` builds the `TransparentProgressDialog` from `mContext` and inflates the layout before it checks `mContext` for null. So a sheet created with a null context hands null to the dialog, even though the code swaps in `getContext()` a few lines later. The fix is to do the null check first, so that the dialog and the inflation happen after `mContext` is set. Recreation fails for a different reason. The fragment manager re-instantiates fragments through a public no-argument constructor, and this class only has the three-argument one. It needs an empty constructor. Then `title`, which `initialization()` uses to pick the header label and which must not be null, has to outlive recreation. I save it in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. Putting it in fragment arguments would also work, but then every caller would need to change. The callback cannot be saved, so after recreation it stays null. I document this instead of pretending it is restored, and what happens when a null callback is used still needs checking.

Tests should open the sheet with a null context and check the title label. A second test should recreate the activity and confirm that the sheet found by its tag shows the same title.